Many fields in the game classes have names that say nothing about their purpose, and some names mislead. The message text lives in `itemNames`, Anna's position in `targetX`/`targetY`, the inventory in `dialogBytes`, and the map scroll in `bonus`. The tests read these fields by name through the emulator, so they are hard to read and easy to get wrong. The fields should be named for what they hold, and the tests should keep passing against the new names.

I am giving GameScreen's fields names that describe their roles. The message lines become `messageLines`, the player coordinates become `playerX`/`playerY`, the inventory becomes `inventory`, the selected slot becomes `selectedSlot`, the map scroll becomes `mapScrollX`/`mapScrollY`, and `difficulty`, which actually holds the floor, becomes `floor`. The tests reach these fields by string through `Play` helpers like `p.text`, `p.i` and `p.walk`. Because the names are strings, the compiler cannot catch a rename. Every string lookup has to move along with the field, or the reflective get will probably fail when the test runs.

In this test class there are two places that read the hint and dialogue text, and both now look at `messageLines`. The `go` helper steers Anna onto the mats' row at y 195 and then along to x, and it switches to `playerY`/`playerX`. Its loop stays as it is: at most 10 steps, with the direction chosen by comparing against x. SaveTest and PlayTest get the same treatment. Once the renaming is done, I should search the tests for any leftover old names. The existing assertions already pin down the behaviour, so passing them on the new names is the check.